On a device with no mail app installed, tapping the "Mail" link in the app's info dialog crashes the app, because nothing can handle the mailto intent. Tapping it there should simply do nothing: no crash, and the info dialog stays open. This matters for devices or profiles where no mail client is set up.

In OptionMenu, the mail link's click handler builds an ACTION_SENDTO intent from MAIL_ADDRESS and calls activity.startActivity directly. SENDTO with a mailto URI matches only mail apps, so when none is installed startActivity throws ActivityNotFoundException. The existing comment already says this is not caught, and the uncaught exception takes the whole app down from inside the dialog. I plan to wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment explaining why. I could check resolveActivity before starting, but catching the exception covers the same case with less code and matches the comment already there. Showing a toast is possible, but the requirement is only that the app not crash.

The Twitter/web link handler has the same exposure and I'm not changing it now. Its comment, which says "none of these click handlers catch", becomes wrong, so I'll reword it to refer to the web link handlers. A Robolectric test should turn on checkActivities so unresolved intents throw, open showInfo, click "Mail", and assert the latest alert dialog is still showing.